The older screenshot-share posters (Type1, Type2, Type3) ask for the agent's QR code without saying which house it is for. The QR code depends only on the logged-in user, not on the house shown. The newer poster types do not have this problem. These posters should request and show the QR code for that specific house. Compressing the captured poster before sharing also needs to write its output into a real directory.

In ScreenshotShareType1Activity, the delayed handler2 runnable posts doGetAgentHouseQrCode with only the token. The comment above it says the QR code therefore depends only on the logged-in user. The activity already has houseId. The fix is to add houseId to the same FormBody and correct the comment. I'd rather not change the endpoint or build the QR code locally, because the other posters already use this endpoint. If houseId is null, FormBody.Builder.add would probably throw, so I still need to check how houseId is read from the intent.

The second problem is in the two Luban compression paths. They call setTargetDir(screenFile.getPath()), which passes the screenshot file itself as if it were the output directory. That probably makes the compressed output land in a bad location or fail to write. Using screenFile.getParent() puts the output beside the source file. The same two fixes are needed in Type2 and Type3. The Luban fix is also needed in NewType3. A test should check that the QR request carries both token and houseId. It should also check that the compressed file's parent directory is the screenshot's directory, and that sharing to a chat and to Moments each still receive the image.